Calling hashCode or equals on an SVIPersistentDiskSpec whose diskUsage is unset throws a NullPointerException. Specs without a usage value can therefore not be put in hash-based collections or compared. Both methods should treat a missing diskUsage as a normal value, as they already do for the other fields.

Right now hashCode calls diskUsage.hashCode() directly, and equals calls diskUsage.equals(other.diskUsage) without checking for null. Every other field in these methods, such as datastorePath and diskName, is already null-guarded, so diskUsage is the odd one out. Any spec built without a usage fails as soon as it lands in a HashSet or HashMap or is compared. I'll follow the existing pattern. In hashCode, a null diskUsage contributes 0. In equals, two nulls count as equal, and null against a non-null value counts as unequal, in both directions.

I could default diskUsage to a non-null value at construction instead. That would change what callers see and might clash with whatever parses the name/value pairs, so guarding at the comparison is the smaller fix. compareTo, if it uses diskUsage, probably needs the same check; I'll look. Tests should cover: two specs with null diskUsage being equal with matching hash codes, null versus set being unequal in both directions, and neither method throwing.